The navigation detail fragment clutters its view-model setup with explicit casts on `ViewModelProvider.get(...)` results, even though the call already returns the requested type. The cleanup should remove this noise so the code reads clearly, matching the tidy-up happening across sibling fragments.

In `NavigazioneDetailFragment`, the session model is fetched from a `ViewModelProvider` scoped to `requireActivity()`, and the navigation model from one scoped to the fragment itself. Both results are cast to `SessionViewModel` and `NavigazioneViewModel`. That cast is redundant because `get(Class<T>)` is generic and already yields the class passed in. It is purely visual noise and adds no safety. I drop the casts and leave everything else alone: the scoping to the activity and to the fragment, the fields `mainViewModel` and `viewModel`, and the bundle handling that follows.

I considered wider renames here, like the ones being applied to variables such as `iArr` in other fragments. This spot has none of those, so the edit stays minimal. `NavigazioneListFragment` has the same two cast calls and gets the identical treatment so the two stay consistent. Behaviour is unchanged, and the types resolve at compile time, so there is no runtime edge case. A test would at most confirm the fragment still obtains the shared activity-scoped session model and its own navigation model.